The adapter that splits suggestions into lines of four is built on a suggestion-list type with unclear one-letter names. Its size is read through `b()`, a word through `b(i)`, and its construction takes eight opaque arguments. The grid adapter and the suggestion list dialog are moving to the clearly named suggestion type, so this adapter must move with them. Otherwise it no longer fits what those views pass around and is hard to maintain. Line counts, per-line slicing and the fields carried to each line must stay exactly as they are today.

Today `SuggestionLineAdapter` holds its list as a `v`. `getItemCount` uses `b()` as the size and returns a ceiling division by `wordsPerLine`, which is 4. `onBindViewHolder` collects the words from `wordsPerLine * position` up to `min(wordsPerLine * (position + 1), b())` through `b(i)`. It then wraps that slice in a new `v` using an eight-argument constructor: the slice twice, `suggestions.b`, three false flags, `suggestions.g` and -1. It copies `l` across and hands the result to a `MainSuggestionViewCN`. The trouble is the type itself. The grid adapter and `SuggestionListDialog` now use `Dictionary`, with `size()`, `getWord(i)`, `DictionaryWord` entries and a `type` field, so this adapter has to use the same vocabulary.

I will swap the field, the import and the element type of the slice list, and replace `b()` and `b(i)` with `size()` and `getWord(i)`. For the per-line object I will use the four-argument `Dictionary` constructor (slice, false, false, `suggestions.type`) that the grid adapter and dialog use. I prefer that over keeping a shim around the old eight-argument form, because the sibling views then all build line objects the same way. `suggestions.b` and the trailing -1 are no longer passed. Before I rely on that, I need to check that nothing reading a line's suggestions in `MainSuggestionViewCN` depended on them. I also want to confirm that `l` still exists on `Dictionary` and means the same thing. The comment above the construction still mentions `v`, `b` and `g`, so its wording probably deserves a look too.

The slicing logic and bounds stay unchanged. An out-of-range position still yields an empty slice, and a null or empty list still gives zero lines. A test should pin the item count for 0, 4, 5 and 9 words (0, 1, 2 and 3 lines). It should check that each line holds the right words in order and that the last line is partial. It should also check that `type` and `l` reach every line object.